The investor profile screen still submits investments through the old `presenter` package, while the other screens are moving to their counterparts under `app.presenter`. Investment submission from the profile screen should go through the `app.presenter` investment presenter, so the old package can be retired without breaking it.

Right now the fragment builds an `InvestmentRequestModel` with the session token from `PreferenceStore`, the company name and the user code. It then hands the model to `new InvestorProfilePresenter(getActivity(), this).submitInvestment(...)`, imported from the bare `presenter` package. The neighbouring fragments (tax documents, advance payments) are switching to `app.presenter` classes. `InvestmentPresenter` in `app.presenter` already exposes `submitInvestment(InvestmentRequestModel)`, so the simplest move is to swap the import and the constructor call. The request-building lines stay as they are, and the fragment keeps passing itself as the view.

Before relying on it, I need to check that `InvestmentPresenter`'s constructor accepts an activity plus an `InvestorProfileView`. I also need to check that its callback path reports success and failure through the same view methods the fragment implements. Which API call its `submitInvestment` issues also deserves a look, to be sure it matches what this screen expects. A test should confirm that tapping submit sends a request carrying the token, company and user code, and that the response reaches the fragment's view callbacks.